The view holders in Result_Test_Adapter, like those in several sibling adapters, put an explicit cast on every findViewById call. The casts are redundant noise and trigger redundant-cast lint warnings. Lookups should infer their type, and the behaviour must stay identical.

ViewHolder0's constructor binds tv_testname, tv_totalquestion, tv_time and layout. Each one wraps v.findViewById in a TextView or LinearLayout cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts add nothing. They are flagged as redundant and clutter the constructor. This probably assumes the project compiles against an SDK level with the generic signature, which is worth confirming in the build config. The same pattern shows up in the other adapters being cleaned up, so I'm applying one consistent style across them rather than suppressing the warning.

Removing a cast does not change runtime behaviour. If an id were bound to the wrong view type, a ClassCastException would still occur, since the inferred generic cast still checks the type. Nothing about field types, ids or layouts changes. A test can only confirm that the holder still binds non-null views of the expected types when it is inflated from the row layout.